Cancelling an order from the entrusted-order management screen reads the user identity and the trade-password requirement through accessors that the other trading and asset screens no longer use. The screen should read them the same way those screens do, so cancellation behaves consistently everywhere.

Right now the cancel button in the order list checks settings.isTradePasswordEnabled() to decide between opening the password dialog and cancelling directly. Both that path and the dialog pass settings.getUserId() to presenter.cancelOrders, and the dialog also uses it as the salt for HashUtil.md5SaltedWithSuffix. The history, current-orders and transfer screens are moving to settings.getUid(), and the history and current-orders screens also to settings.isVisibility(). This activity has to follow, or it will be the one place still reading different fields. That probably means the user id and salt here won't match what the server expects once the old accessors go away.

I swap in getUid() for the id argument and for the hash salt together, because they have to stay the same value. The password check becomes isVisibility(), the same as the sibling fragments. The token argument, order id, "2" and the trailing 1 stay as they are. A test should check that the id sent and the salt used for hashing match, and that the dialog appears only when isVisibility() is true.